Several methods across the app carry stray numeric suffixes, such as scan2 in PictureQrScanner, onGranted2, onShowFileChooser2, start3 and registerReceiver2. The suffixes carry no meaning and make the code harder to read and search. Give these methods their plain names, with behaviour unchanged.

In PictureQrScanner, the private method scan2(widthSplit, heightSplit) does the rotation loop over degrees from 0 to 90 in steps of 15, and run() calls it as scan2(1, 1). Its log line already says "scan() called with", so the name and the log disagree. I want to rename it to scan and update the call in run(). It is private, so no caller outside this class needs a look. I do still need to check that no other scan overload has the same two-int signature.

The same cleanup goes through the other classes. PermissionCallback.onGranted2 becomes onGranted, along with every callback.onGranted(2/4/5) site and the AddNetworkFragment override. Renaming the interface method is safer than an alias because implementers would otherwise silently miss it. The inner FullCallback already uses onGranted(List), so the comment must name callback.onGranted to stay clear. FileChooserListener, MulticastHelper.start and ConnectivityMonitor.registerReceiver get renamed too, along with their comments. A compile plus one QR scan is enough to show behaviour is unchanged.